The bind method of the privacy check list adapter calls its view-holder parameter `holderBoost`. The name looks carried over from another screen and suggests "boost" has something to do with privacy checks, which confuses anyone reading or extending the adapter. The parameter should get a plain, conventional name that matches what it is. Nothing the user sees should change: rows, spinner or result states, icons, labels and the divider behave exactly as now.

In `onBindViewHolder`, `PrivacyCheckAdapter` takes its `PrivacyCheckHolder` as `holderBoost`. It uses it to set the title and description, to toggle `privacy_state_progress` and `privacy_state_result` by `item.state` (0 shows the spinner, any other value shows the result), to pick the safe or exception drawable and the "安全"/"异常" text (only state 1 counts as safe), and to hide `item_line` with INVISIBLE on the last row. The logic is fine. Only the parameter name is misleading. Where the "Boost" suffix comes from is unclear, and nothing else in this adapter refers to boosting.

I'm renaming it to `holder`, the name RecyclerView uses in its own signature for this override. Adding an alias or a local variable would just leave two names for the same thing. Kotlin parameter names on overrides aren't part of the dispatch contract, so renaming it can't affect callers. It only matters for named-argument calls, and RecyclerView's framework code calls this method positionally. Still, I'll probably grep the project to confirm nothing calls `onBindViewHolder` with a named `holderBoost`. If other adapters carry the same stray suffix, that can be cleaned up separately.

Every use in the method moves to the new name, and the bodies of the expressions stay the same character for character, including the `datas.size - 1` bound for the divider and the `state == 0` and `state == 1` checks. A test doesn't need new behaviour. The existing expectations should still hold: spinner only at state 0, the safe icon and label only at state 1, and the divider invisible only at the last position.